The generated view-binding classes look up their child views through a helper, `U1.c_2.a`, whose name and origin are unclear. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard AndroidX view-binding helper instead, with the same behaviour, so the binding classes read like ordinary generated bindings and depend on a documented library.

Right now each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. It reassigns `id`, calls `c_2.a(rootView, id)`, and breaks out on the first null, so the missing-view exception reports the first absent id and skips the rest. In this crop screen the chain covers `cl_bottom`, `iv_close`, `iv_confirm`, `iv_crop` and `tv_title`. `c_2.a` appears to be a child-view finder keyed by id, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I'm swapping the import and the call sites rather than writing a local helper, because the class already implements `ViewBinding` from that library. I keep the order, the null checks and the labelled break as they are, so the failure behaviour doesn't change.

The edge case is typing. This file assigns results straight to typed locals, while some siblings such as `AiSelectImageGuideDialogBinding` cast explicitly. `findChildViewById` is generic, so both forms still compile, and a wrong view type still throws ClassCastException. The same swap applies across the other binding classes, including comments that mention `c_2.a`. After that, the `c_2` import should be unused, and I still need to check whether anything else uses `c_2`. A test should bind a complete layout successfully and confirm that a layout missing `iv_close` reports that id.